The logout check in the session tests belongs with the drawer and navigation tests, where logout is exercised. It sits in the session test class today, so the suite's coverage is split up. Logout coverage should live in one place, and the session class's description should say where to find it.

SessionTest covers the session check and refresh, the drawer header, change password and rules. It also holds logoutAsksFirst. That test opens the logout item in the drawer and checks the confirmation text against are_you_sure_you_want_to_logout. It presses NEGATIVE and asserts that is_logged_in is still true. Then it confirms and expects the "You have been Logout :)" toast and a logged-out state. The class comment still lists logout as part of Issue 4. Logout is a drawer action, so it probably fits better in NavigationTest.

Since no other code file changes here, I need to check that NavigationTest already covers both the cancel path and the confirm path before I delete the test. Otherwise we lose that coverage. I will take logoutAsksFirst out of SessionTest and point the class comment to NavigationTest rather than drop the mention. Once it is gone, I should check whether any imports or helpers, such as ShadowToast or assertLoggedOut, are now unused in this class.